The wallpaper picker has several reliability problems. Applying a gradient preset without first opening its preview can leave the preset's loader unset. A failed save of a picked image is still marked as picked. Tapping a new thumbnail while another is loading lets the stale load continue. Thumbnail warm-up can crash if it runs after the fragment is detached. The picker should work in all four cases.

In the apply path, the branch for `selectedIndex > BackgroundPreviewViewGlide.getSize()` goes straight into a `Single.fromCallable` that works with the preset wallpaper. It probably relies on `wallpaperLoader` having been set earlier by showing the preview. If it is still null, I'll build it there with `GradientBackground.create`, using the full screen size from `DimenUtils` and the preset's `CacheEntry` tag. The index is `selectedIndex - getSize() - 1`, the same arithmetic the comment says `cacheGalleryWallpaper` uses, so the tag and the saved file refer to the same preset. I'm only filling in when null, not rebuilding every time, because an existing loader from the preview is already correct.

In the save path, the `IOException` from `BitmapIO.save` is logged, but execution falls through and sets `pathPicked = true` anyway. Returning inside the catch keeps a failed write from being recorded as picked. The thumbnail click handler calls `setSelectedIndex` and `showWallpaper` while an earlier load may still be running. Calling `cancelLoading()` first stops that stale result from overwriting the new selection. `warmUpThumbnails` uses `requireContext()`, which throws after detach, so I'll read the nullable `context` and return early if it is null.

Tests should cover four things: applying a preset with no prior preview, a save that throws leaving `pathPicked` false, rapid thumbnail taps showing only the last selection, and warm-up after detach not crashing.